LCEERecyclerView, the list widget that switches between loading, content, error and empty states, does not work reliably. It binds its inflated layout through a class that does not describe that layout, and it reads its styled attributes from an array that is probably not its own. Screens need the view to construct cleanly, show exactly one pane at a time, and run the retry action when the error pane's icon is tapped.

In its init block the view inflates R.layout.layout_lce_recycler into itself. It then calls EventBuilder.bind(this) and pulls customErrorView, customEmptyViewChild and customEmptyView from the result. EventBuilder's name gives no sign that it maps this layout. Its fields may line up by accident, but the children under this view are probably never found correctly. I want a dedicated ViewBinding for this layout. It finds lce_recycler_view, lce_error_view, lce_empty_view and lce_empty_view_child, and throws if any of them is missing, so a broken layout fails at construction instead of later. The error pane needs a real AbstractItemBinding, so LayoutErrorListItemBinding has to stop mapping only its root. It should extend AbstractItemBinding and wire up the icon, title, subtitle and included retry item. BaseLayoutBinding also needs an icon field the retry action can attach to. The empty pane gets its own small binding for its icon and text.

The obtainStyledAttributes call uses StyleableAttributes.LCEERecyclerView. I believe secondAttrIds is the array declared for this view, but I still need to check that against the attrs resources. A Robolectric test should build the view with an empty attribute set. It should check that loading and content show only the list, and that showError hides the list, shows the error pane and counts exactly one retry per click on includedLayout.icon. It should also check that showEmpty hides both the list and the error pane.